When several HTTP requests are built before they run, each one can end up hitting the URL of whichever request was constructed last, not its own. The URL is shared across every instance of the request class, so concurrent or queued calls get crossed. A failed request with no error listener also prints whatever URL happens to be current, which makes the log misleading. Each request should keep and use the URL it was created with, and the printed failure message should name that request's own URL. Mixed-up endpoints corrupt data and make debugging guesswork.

Right now `DoHttpRequest` declares `url` as a private static String, and every constructor assigns `DoHttpRequest.url = server_url + url`. The existing comment in the first constructor already admits the problem: the newest instance sets the URL for all of them. Since the class is a `Runnable`, a caller can build request A, then request B, and only then have A's `run` execute. A then reads B's URL. The error branch of the handler has the same flaw. When there is no error listener it does `System.out.println(url + errorMsg)`, and `url` there is whatever the static field holds when the message is handled, possibly long after the request failed.

The fix at the source is to make `url` an instance field and have every constructor assign `this.url`. There are seven assignment sites across the POST and GET constructors, and all of them need the change, or one overload keeps writing a static that no longer exists. I'd rather not synchronize construction and execution or keep a static map keyed by instance. Those keep the shared state around and only paper over it. Per-instance state is what a `Runnable` is supposed to carry.

The handler is the subtle part. It dispatches on a `Message` and gets its data from a `Bundle`, not from the request object. The error path already packs `errorMsg` into the bundle before sending `DID_ERROR`. I'll put the request's own `url` in the same bundle and have the no-listener branch print `bundler.getString("url")` followed by the error. That way the printed URL is fixed at the moment the failure is posted, whatever the field holds later. I still need to check how the handler is declared. If it's a static nested class it couldn't reach the instance field anyway, and the bundle route works either way. If other code paths send `DID_ERROR` without that helper, `getString("url")` would return null and the message would print "null" in front of it. That's worth a look, but it isn't fatal.

A test should build two requests with different URLs before running either one. It should then run the first and assert that the URL it requests is its own. A second test should force an error with no listener and check that the printed line begins with that request's URL, even after a later request has been constructed.